The add-reminder screen does not behave like a normal fragment. Its lifecycle and menu overrides carry unclear short names, and it reaches its host through an unclear accessor. Entered data is also never written to the saved-state bundle, so a half-filled form loses its title, date, time and repeat settings when the screen is recreated, for example on rotation. The fragment should go through the standard androidx lifecycle: it keeps what was typed, sets up the shared save button on resume, closes its dialogs on pause, and responds to overflow menu items.

Right now AddReminderFragment overrides methods named J(Bundle), W(MenuItem), Y() and d0(). It calls p0() to get a HostActivity and v0(true) at the end of onCreateView. In Y() and d0() it sets a field F to true instead of calling super. The names are unclear, and I can't rely on the androidx Fragment base ever calling them. d0() is plainly meant as the resume hook, since it points MainActivity.fab at the content_save icon and a ToolbarClickListener. Y() is the pause hook, since it calls dismissDialogs(). W is the options-item handler. So I'm renaming them to onCreate, onOptionsItemSelected, onPause and onResume, with real super calls. v0(true) becomes setHasOptionsMenu(true), so the framework actually calls onCreateOptionsMenu and onOptionsItemSelected.

Every p0() becomes requireActivity(), and HostActivity becomes androidx FragmentActivity. That covers both AlertDialog builders, both DateTimeBottomSheet builders, the ActionBarMenuHelper in the menu setup, the AppUtils calls for suggest, rate, share and Facebook, and the Intent to FirstTimeActivity. requireActivity() throws if the fragment is detached. All of these run from clicks, menu callbacks or menu inflation, when the fragment is attached, so a crash there would point to a real bug rather than a silently null context. Other fragments, such as EditeminderFragment and ReminderHomeFragment, are moving off HostActivity and p0() the same way, so these calls stay consistent across the app.

The state loss has a simple cause. onCreateView already reads savedInstanceState and applies it after the defaults, so saved values override them, but nothing ever writes to the bundle. I'm adding onSaveInstanceState to store the form's own fields: titleText, timeString, dateString, repeatEnabledText, repeatCount, repeatType and activeState as strings, and reminderType as an int. The keys are "title_key", "time_key", "date_key", "repeat_key", "repeat_no_key", "repeat_type_key", "active_key" and "type_key". I still need to check each key and its type against the reads in onCreateView. A mismatch there would just leave that field at its default without any error. I considered keeping state in a ViewModel instead, but the restore path already exists, and filling the bundle is the smallest change that makes it work. ToolbarClickListener reads these same fields when saving, so restoring them means a saved reminder matches what the user sees.

As for edge cases, titleText can be null before anything is typed, and putString accepts null. Restoring null feeds into the listener's blank-title check, which already handles null. Calling super.onPause() before dismissDialogs() is harmless. Calling super.onResume() before reassigning the fab keeps the existing order, where the fab is set up each time the fragment becomes visible.

Some helper names are changing along with this. The string-building helper on ErrorLogger is renamed from newStringBuilder to begin, used twice for the "Every N Type(s)" text. The keyboard-hiding catch block now calls logWarning instead of logException, since a failure there is not serious. Sibling files use logError for dismissal failures, so I need to confirm the ErrorLogger class provides these names before building. onCreate now calls super.onCreate properly but still does nothing else.

A test should rotate the screen with a title, date, time, repeat count, repeat type and active flag filled in, and check that every field and the repeat summary text come back. It should check that resuming the fragment sets the fab to the save icon with the saving listener, and that pausing with a date or time sheet open dismisses it. Each overflow item should run its action, and About should open FirstTimeActivity.